When a clan that has no pending alliance invitation runs the accept or reject alliance command, the outcome depends on a failed lookup. These commands should always answer cleanly with the usual "clan does not exist" message and stop. They should not rely on how a missing entry happens to be handled.

Both alliance handlers get the sender's clan with Tools.obtenerClan and read Clans.inviAlianza.get(recibe.obtenerId()). They turn the result into a string and pass it to Tools.existeClanId. When no invitation is stored for that clan, get returns null and String.valueOf turns it into the text "null". So existeClanId is asked about an id called "null". Whether that reliably returns false or fails in some other way depends on its internals, which probably need a look. Either way, the command's behaviour rests on an accident.

In both places I check containsKey for the clan id first and short-circuit into the same NO_EXISTE_ESE_CLAN reply. The existing check for an inviting clan that no longer exists stays as it is. This is not a larger restructure, because the message and early return already fit this case. I am not handling the case where recibe itself is null, since earlier guards probably cover a sender without a clan. A test should pin down three cases. Accept and reject with no pending invitation send NO_EXISTE_ESE_CLAN. An invitation from a clan that has since been deleted gets the same reply. A valid invitation still goes ahead.